The shared helper class in the util package is named just `D`. At every call site, such as avatar and image path resolution or friendly time formatting, the name tells a reader nothing about what the class does. Callers across activities and adapters should refer to it by a descriptive name. That makes the code easier to read and search, and behaviour has to stay exactly as it is.

Right now IDCardActivity imports `com.tortedex.sevendayslovers.util.D`. When the ID card result comes back, it calls `D.getAvatarPath` on the server image paths `oneString` and `twoString` before Glide loads them. Local picks load straight from the file path. The same helper is used in EducationActivity, MatchingActivity and a number of adapters, including the greet notes, gift, visitor and JieMian lists and the dynamic banner list. It is used for `getAvatarPath` (including a three-argument overload using the flag, URL and default header) and for `getFriendlyTime`. The single-letter name hides what the class is for, so I'm renaming it to `CommonUtil` in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. Method names, arguments and call order stay the same, and so does the rest of the IDCard flow, where `checkSubmit` still runs after `status` is set. Every import and qualified call must move together, and the comments that mention `D.getAvatarPath` should be updated too, or they go stale. Other files I haven't touched yet probably reference `D` as well, so I'll search the whole project and let the compiler confirm nothing is left. There's no new behaviour to test. A build plus a quick check that avatars and ID/education images still load is enough.